The bottom tab bar sometimes turns black on pages other than the farmer-say / live page. The cause is the live fragment switching between list and full-screen mode while it is not shown. The dark tab bar should appear only while that page is actually on screen in full-screen mode.

Today `switchList` always posts `FLAG_OPEN_MAIN_TAB_DARK_THEME` with `!isListPage`, whether or not the fragment is resumed. The comment already says `onResume` re-posts the flag and `onPause` turns it off when leaving. A switch that happens while the fragment is paused, such as during setup or while another tab is shown, can still send `true` and darken the tab bar for the wrong page. The cleanest fix is to guard the post with `isResumed`, because `onResume` already re-sends the current state. The other state updates in `switchList` (the indicator theme value and the button text and selection) stay unconditional.

The activity side changes too. It keeps the page's last flag and re-tints after each tab selection, so the bar is dark only while the farmer-say tab is selected. The test should pin down three things. Selecting the farmer-say tab and idling leaves the bar white. Posting the flag turns it black. Switching back to home and idling restores white.